The chat use cases, starting with SendMessageUseCase, are hard to read. They rely on opaque helper and type names for the null-check and the coroutine scope. Their request blocks have unclear generated-style names. Their UseCase type arguments do not match the order the base class now expects. I want them readable and consistent, with behaviour unchanged.

Today SendMessageUseCase checks its ChatRepository with k_2.e and takes its scope as c0. It hands PushUtils.callOrThrow a SendMessageUseCase$execute$2 block built from this, the request and a trailing null, plus SendMessageResponseMapper.INSTANCE. The caller gets the unwrapped SendMessageResponse. I am switching to Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope, the standard equivalents. The block becomes a named SendMessageAction that takes only the use case and the request. The null argument, probably an unused continuation slot, goes away.

The type arguments become UseCase<SendMessageResponse, SendMessageRequest>, output first. This probably follows a reordering of the base class's type parameters, so I should confirm UseCase's declaration matches. The same edit applies to the sibling use cases: LoadList, LoadStickers, LoadUserMessageStatus, SetBlockStatus, RegisterNotification and GetRoomGifts. Each new action class must exist and call the same repository method as before. A test should check three things: execute still returns the mapped SendMessageResponse, it still throws through callOrThrow on failure, and passing a null repository still fails with the "repository" parameter name.